SplashActivity's location callback reads latitude and longitude from the Baidu location object through the unclear accessors b() and c(). This breaks when the location SDK is swapped or upgraded. The callback should use the SDK's named latitude and longitude getters, and the stored coordinates must stay correct.

In onReceiveLocation, once a non-null location arrives, SplashActivity logs the latitude and longitude. It then writes both as strings into the "user" SharedPreferences under "longitude" and "latitude". Every read goes through location.b() and location.c(), and it is unclear what those are. Whether they still exist or still mean the same thing depends on the location library build the project links against. Probably the library is being moved to a version that exposes getLatitude() and getLongitude() instead. MainActivity needs the same switch, from bdLocation.j() to getCity().

I'll replace each accessor with its named getter and keep the keys, the string conversion and the commit() call as they are. That way existing readers of those preferences keep working. The retry branch is left alone. A test should check that a received location stores latitude under "latitude" and longitude under "longitude", not swapped. Any other callers of the short accessors still need a look.